EmergencyContact maps its JSON keys such as "first_name", "last_name" and "phones" through an annotation whose meaning is unclear, not through Gson's standard field naming. Contacts from the API should fill every field reliably. A contact passed between screens as a Parcel should come back with its phone list intact as emergency-contact phones, not tied to the separate profile Phone type.

Right now every field in EmergencyContact carries @b_2 from the d9 package. It is unclear whether Gson honours that, and if it does not, snake_case keys like first_name never reach camelCase fields like firstName. Gson's own SerializedName states the intent plainly, so I'm switching all seven fields to it. Profile, ProfileNameRequest and Consents need the same treatment, and so does ApiService with the standard Retrofit annotations, so the models and the API layer agree. The Parcel constructor also reads phones with Phone.class.getClassLoader(), even though the list holds EmergencyContactPhone. It probably works only because both share one app loader. It still ties this class to Phone for no reason, and it is the last use of that import.

I'm keeping readList behind the 0x01 presence byte rather than switching to createTypedArrayList like Profile does. The reader has to match the writeToParcel format, and I'd want to check that before changing either side. Tests should cover Gson parsing of a sample contact, checking that names, id, relationship, addresses and phones all fill. They should also cover a Parcel round trip with phones present and with phones null.